The chat input bar has no way to switch between typing and voice. Users should be able to tap a control that replaces the text field with the hold-to-talk button and tap it again to bring the text field back. When they switch, the keyboard should close. The bar also reports whether the keyboard is up using a flag that only two methods update. If the keyboard opens or closes any other way, such as tapping the field or pressing back, callers get a stale answer. That answer should follow the real state of the text field.

Today `isKeyBoardShow()` returns `mKeyBoardShow`. Only `showKeyBoard()` and `hideKeyBoard()` set it. If the user taps the field and the keyboard appears because the field gained focus, the flag stays false. If the user presses back, nothing clears it. Once I add a mode that hides the text field, the flag gets even less reliable. So I'm dropping the field and having `isKeyBoardShow()` return `mEditText.hasFocus()`, which depends on real widget state rather than bookkeeping. Focus is not exactly the same as keyboard visibility, but it tracks the field the keyboard serves. When the field is set to GONE, Android should clear its focus, so in voice mode the bar should report no keyboard. That is probably right, but it deserves a quick check on a device.

For the toggle, the view the code holds as `mVoice` becomes the hold-to-talk button under the id `tv_input_voice_press`. A separate `tv_input_voice_switch` gets this bar as its click listener. In `onClick` I work out the target mode from whether `mVoice` is currently visible. I then flip `mVoice` and `mEditText` between VISIBLE and GONE in opposite directions and call `hideKeyBoard()`, so the keyboard never stays up over the voice button. The switch branch has to come before the `v.isSelected()` / else branches. Otherwise it would be treated like a panel action and open or close a panel. The touch handling on `mVoice` stays as it is; only the view it points at changes.

The layout has to change with this. The old `tv_input_voice` id is replaced by `tv_input_voice_press` plus the new switch. The press button should probably start GONE so the bar opens in text mode, which is what the toggle logic assumes. Anything else that looks up the old id, starting with the tests, needs updating. I also update the class comment to say the bar is text or voice.

In the tests, the voice scenario now has to tap `tv_input_voice_switch` first, then send its down/up touches to `tv_input_voice_press`. It should still produce the same sequence of `onSendVoiceRequest` calls, including the cancel when the finger lifts off the button and the stop at 60 seconds. A further check should pin the toggle itself. After one tap, the edit text is GONE and the voice button is VISIBLE. After a second tap, both are back as before. Ideally it also checks that `isKeyBoardShow()` reads false while in voice mode.